The barcode-scanner result handling in our activities compares result codes against bare numbers, 10 for "open offer" and 11 for "show help". Nothing ties these numbers to what the SDK actually returns, so a renumbering would silently break the help FAQ and offer opening. The codes should reference the SDK's shared definitions.

In AdvancedNavigationActivity the result callback switches on the result code. One branch is the literal 11. It injects HelpshiftCustomerSupportContract and shows the INVALID_OFFER_BARCODE_SUPPORT FAQ. NodeActivity has the same kind of switch, with 10 for opening an offer from the "offer_id" extra and 11 for the help FAQ. The literals only work while they happen to match what the SDK screen sets. A reader can't tell what 11 means without the comment, and if the two activities ever drift, one of them breaks.

I'll reference ShmActivityResult.RESULT_HELP, and RESULT_OFFER in NodeActivity, from the SDK's sharedentities package. The other option is a private constant in each activity, but that still duplicates the contract instead of sharing it with the producer. Behavior must stay the same, so I need to confirm the constants still equal 10 and 11. Other callers that compare these codes probably need the same switch, and a test should pin that RESULT_HELP opens the barcode-support FAQ.